In the experience list adapter, the four focus handlers for the start date, end date, title and company inputs are named by position (first, second, third, fourth field). To see which input a handler serves, a reader has to open its body or follow the wiring in the bind code. The handlers should be named after the inputs they watch, so the mapping is obvious at a glance and a reorder of the form cannot leave the names wrong. Nothing the user sees should change: each input still hides the style bar when it gains focus in the list activity.

Right now the adapter has four private methods: onFirstFieldFocusChanged, onSecondFieldFocusChanged, onThirdFieldFocusChanged and onFourthFieldFocusChanged. Each one takes the holder, the view and the focus flag. It casts the holder to ExperienceHolder and checks hasFocus() on one specific binding field: startDateInput, endDateInput, titleInput or companyInput. If that field has focus and the host activity is a ResumeOtherListActivity, it calls setStyleBarVisible(false). In the bind code, each input gets its own handler through a lambda passed to setOnFocusChangeListener. The description editor already has a handler named after what it handles, onDescriptionFocusChanged, so these ordinal names stand out.

The ordinal names describe a position that only means something relative to the current layout. Nothing enforces it: if someone reorders the inputs or adds one, "second" and "third" silently stop matching. A reader at the wiring site also can't confirm by name that startDateInput is paired with the right handler. They have to read the body and spot which binding field it checks.

The fix is to rename the four methods after the fields they check: onStartDateFocusChanged, onEndDateFocusChanged, onTitleFocusChanged and onCompanyFocusChanged. This follows the pattern onDescriptionFocusChanged already sets. I could go further and merge the four near-identical bodies into one method that takes the target view, since they differ only in which binding field they query. That is a behavioural refactor, though, and it deserves its own change. For now I only want the names to carry meaning, so the bodies stay exactly as they are. The doc comment above the first handler talks about "this handler and the next three" and still reads correctly after the rename, so it can stay.

Since the methods are private, the only callers are inside this adapter: the four setOnFocusChangeListener lambdas in the bind path. Those need updating to the new names, keeping the same argument order of holder, v, hasFocus. I should search the rest of the file for any other reference to the old names before compiling. Private visibility means no other class can depend on them. A compile is enough to catch anything I miss.

There are no behavioural edge cases, because logic, conditions and call order stay the same. The handlers still ignore the hasFocus parameter and query the binding field's hasFocus() directly. They still do nothing when focus is lost or when the host is some other activity. I'm deliberately not touching any of that here.

A test should pin down that each input still triggers the style-bar hiding. Giving focus to startDateInput, endDateInput, titleInput or companyInput inside a ResumeOtherListActivity should call setStyleBarVisible(false). Losing focus, or hosting the adapter in a different activity, should leave the style bar alone. If such a test exists, it should pass unchanged, which is what confirms the rename is purely cosmetic.